The ledger/party account message class in the common messages package is being renamed, and the report printers still refer to it by its old name `Account`. Two types called `Account` also exist in different packages, and the client context used the one outside the messages package, which makes it hard to tell which one a printer means. Every report printer and data source, including the city-wise last receipt report, should use the renamed ledger account type and build again. What each report prints, filters and sorts must not change.

The city-wise printer pulls a list of accounts from the report cache and works on it in several places. It drops the "Difference in opening balance" row. It copies the last receipt amount for each account into `oldName` as formatted text, and when several entries match one account, the last one wins. It sorts by city using the session formatter's `compareText`. In the mobile-only variant it also drops "Opening Stock" and clears `oldName`. All of this uses lambdas cast to `Predicate<Account>` and `Consumer<Account>`, plus explicit `(Account)` casts, because the list comes out of the cache untyped. Once the messages class is called `LedgerAccount`, each of those casts and generic arguments names a type that no longer exists.

I could shorten the work by importing the new class under a local alias, but Java has no import aliasing. Keeping a thin subclass named `Account` would bring back the ambiguity the rename removes, because `AppContext.getAccountTable` probably should return the same type the client's `getAccounts` now holds. So I change the type name at every use, just as in the other printers: `ChallanBookPrinter`, `ItemTrackPrinter`, the comparators, and the data sources and reports that call `getParty` or `getPartyByName`. I change no logic here. The sort still runs outside the null check, so I am leaving how it handles a null list exactly as it is.

Other files in the project still need a look for `Account` imports, both from the messages package and from `com.as.common`, so that nothing mixes the two. The first check is that the whole module compiles. A test should then run the city-wise report on a fixed account list and confirm three things: the opening-balance row is gone, the last matching rate entry supplies `amt`, and the rows are ordered by city. In the mobile-only variant it should also confirm that "Opening Stock" is dropped and no amount is shown.